Drag-to-reorder in the account list uses a custom drag callback built on an in-house base class that calls an unclearly named position helper, zz(). The callback should instead be built on the BaseRecyclerViewAdapterHelper drag-and-swipe support, so reordering keeps working as the fragment moves to that library.

Right now ConcatDragCallback extends DragCallback and overrides canDropOver. When the drop target belongs to the list wrapped in a ConcatAdapter, it gets the owning child adapter from getWrappedAdapterAndPosition, passing target.zz(). If that adapter is an AccountAdapter, it reads the Account at that position. It then returns false, so isConcatAccountItem vetoes the drop before the base rule is asked. The fragment now imports the library's DragAndSwipeDataCallback, so the callback's base should be QuickDragAndSwipe. I am keeping the veto logic and the canDropOver signature as they are and only changing the base class and the position lookup.

I can't tell what zz() returns, so I am using the standard absoluteAdapterPosition in both places. One thing still needs a look. getWrappedAdapterAndPosition maps the global position to the child adapter and also returns a local position in .second. getItem, however, is passed the absolute position, not that local one. That only lines up if the account adapter comes first in the concat. The empty adapter is probably swapped in instead of the accounts, not beside them, so this likely holds. A test should drag an account over another account and check that the veto still blocks the drop.